The path, key-code and list-index helpers in InAppHelper are hard to read and maintain. They call into helper classes and methods with unclear names (single letters, odd suffixes), so it is not obvious what each call checks or returns. `decodePath` also returns a different type from the one `encodePath` accepts, so the two do not clearly round-trip. I want these routines written against well-known library APIs and the app's own path type, so a reader can follow them and a decoded path can be encoded again directly. Behaviour must stay exactly the same.

Today `keyCodeOf` turns an Android `KeyEvent` into a Long through `Jh.s_2.b`. `decodePath` validates its input with `Jh.s_2.p` and returns an `h9.p_2`, using `h9.p_2.b` as the shared empty value. `encodePath` takes an `h9.e_2`, reads `path.a` for its size and `path.i(i)` for each element. `indexOfItem` works on an adapter typed through the `L.G_2` import and calls `getItemCount()`, `c(index)` and `b(key)`. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read or checked without digging into each helper.

For each call I pick the standard API whose meaning it appears to have. `Jh.s_2.b` on a raw key code is probably the Compose key conversion, so `Key(event.keyCode).keyCode` gives the same Long. `Jh.s_2.p(condition, template, arg)` has the shape of a Guava-style argument check with a `%s` template, and `Preconditions.checkArgument` matches that signature and formatting. The adapter's `c` and `b` act as key-at-index and index-of-key, with -1 meaning "not found", which is how `LazyLayoutItemProvider` uses `getKey` and `getIndex`. I import it under the existing `G_2` alias so the parameter type in `indexOfItem` does not have to change. I could wrap the old helpers in better-named local functions instead, but that would leave the unclear types underneath. Using the library types directly is simpler.

For paths, I use the app's `CollectionsUtil`, which already holds `segments` and has `popLast`, as both the return type of `decodePath` and the argument type of `encodePath`. That makes the pair symmetric. `encodePath` then indexes `segments` directly. The empty case still needs a single shared instance rather than a new object each time, so `CollectionsUtil` needs a companion `EMPTY` value marked `@JvmField`, and Java callers can reach it as well. Because `LazyLayoutItemProvider` is experimental, `indexOfItem` needs `@OptIn(ExperimentalFoundationApi::class)`. Every caller that passes the old path type into `encodePath`, or uses the result of `decodePath` as the old type, still needs a look.

The edge cases I must keep as they are. Input shorter than 2 characters still fails with "Invalid path \"%s\"". Input of exactly length 2 must consist of two `PATH_DELIMITER` characters, otherwise it fails with "Non-empty path \"%s\" had length 2". An empty segment list returns the shared instance. In `indexOfItem`, a null key or an adapter with no items returns `currentIndex` unchanged. If the key still sits at `currentIndex`, that index comes back without a search. A lookup result of -1 also falls back to `currentIndex`. The `currentIndex < itemCount` guard has to stay ahead of the `getKey` call.

Tests should cover the following. `decodePath` throws `IllegalArgumentException` with the formatted message for one-character input and for a malformed two-character input. Decoding the empty path returns the same instance each time. Decoding and then encoding a multi-segment path reproduces the original string. `keyCodeOf` agrees with `Key(nativeCode).keyCode` for a few key codes. For `indexOfItem`, use a fake provider to check the null key, the empty provider, the unchanged-position fast path, a moved item, and a missing key.